The application class does not build against the real libraries. It extends a base class with an unclear name (`b`), gets analytics through an unclear `d.d.b.e5.a.a(this)`, and configures the image loader through builder calls named `a()` and `b()` whose meaning cannot be read. These types and methods do not match the library APIs the project actually depends on. The wanted outcome: the application class extends the multidex application base, fetches the analytics instance, and sets up the universal image loader with the same options as today, all through the libraries' real public APIs.

Right now `PreferenceManager` extends an unclearly named class `b`. In `onCreate` it sets `context`, opens the "CyraNixPrefrence" shared preferences and assigns `adConfig.analytics` from `d.d.b.e5.a.a(this)`. It then builds image loader display options and a loader configuration using calls like `optionsBuilder.a(true)`, `configBuilder.b()` and `d.g.a.b.d.a().a(config)`. None of these resolve against the AndroidX multidex, Firebase Analytics or Universal Image Loader artifacts, so the class cannot compile. That also stops everything downstream, since other classes read `PreferenceManager.prefs`.

I want the same behaviour expressed through the libraries' named APIs. The base class becomes `MultiDexApplication` and analytics comes from `FirebaseAnalytics.getInstance(this)`. For the image loader I have to match each opaque call to a builder method by argument type and order. The first boolean goes to `cacheInMemory(true)`, the bitmap config to `bitmapConfig(RGB_565)`, the enum to `imageScaleType(ImageScaleType.EXACTLY)`, and the second boolean to `cacheOnDisk(true)`. On the configuration side, the options go to `defaultDisplayImageOptions`, the memory cache instance to `memoryCache(new WeakMemoryCache())`, and the no-argument `b()` to `denyCacheImageMultipleSizesInMemory()`. The final call becomes `ImageLoader.getInstance().init(config)`.

Two of these mappings carry some risk. The second boolean setter could be another flag, and the cache class could be a different `MemoryCache` implementation. I am going with disk caching and the weak-reference cache because they match the library's builder layout and defaults. Other screens still setting the `h`/`i` fields on the builder are being switched to `cacheInMemory(false)` and `cacheOnDisk(false)`, which is consistent with that reading. The ordering in `onCreate` stays as is: `prefs` is still assigned before anything that reads it, and the loader is initialised before the lifecycle callbacks are registered. This matters because `ImageLoader` throws if `displayImage` runs before `init`. `ScoreScreenSolo`, `ProfileScreen` and `DashBoard` need the same treatment, and the manifest probably still names this class as the application, which needs a check.

A test should start the application and confirm that `ImageLoader.getInstance().isInited()` is true. It should also check that the default options report memory and disk caching on, RGB_565 and EXACTLY scaling, and that `adConfig.analytics` is non-null.